Across the Android app, small redundant constructs clutter the code and draw lint warnings. Examples are boolean comparisons against true, string conversions of literal constants, and static constants read through instance references. The goal is tidier, warning-free code with no change in behaviour.

In ProfileActivity, saving the profile stores "data_is_fill" by calling String.valueOf(1). That always yields "1", so writing the literal "1" says the same thing more plainly. The reset branch tests cp.isResetData() == true, which is just the boolean itself. Neither construct is a bug. They are noise that static analysis flags, and they make readers wonder whether something subtler is intended. The stored value and the branch taken stay identical. So this is purely cosmetic, and I keep the edits minimal rather than reshaping the surrounding save or reset logic.

The same cleanup belongs elsewhere too. In DAO, Integer.parseInt("1") becomes 1, and redundant parentheses around String.valueOf(rows) go. In FAQActivity, the intent flags should be read through Intent rather than an instance, and a redundant toString() on a String value goes. No new test is needed. Existing behaviour checks for profile saving and reset should pass unchanged, and the profile should still read back "1" for data_is_fill.